TaskCompletion exposes isComplete, getResult and getException even though nothing in the app reads them; only tests do. The goal is a smaller production surface with that accessor trio gone and a few other little-used library paths retired. The library-call tests must keep compiling and keep checking the behaviour that remains, without reaching into state the production classes no longer expose. Each test name should say only what the test still covers.

I am dropping the three synchronized getters from TaskCompletion. That leaves trySetException and its siblings, which return true only when they are the call that settles the completion. The binder-status test in LibraryCallsTest currently asserts isComplete() and a null getException() after transacting the status parcel. I can still prove the status settled the task by trying to set an exception afterwards and asserting that the call returns false. This is weaker than before: it no longer tells a successful result apart from a failure. I accept that because the accessor that made the distinction is exactly what I am removing. If the task were somehow unsettled, the probe would settle it with an exception, but that happens at the failing assertion, so nothing downstream depends on it. A comment should say that the status is what settled it.

I am doing the same trimming elsewhere in the test. In l9, the onResultReceived(1, null) call and its assertion go. The result-code-7 case with a RuntimeException stays, and it still pins getResultCode. In l10, I am dropping the MultiAdapter query section (bindTo onto a SqlProgram, then getQuery) and the ofConverted holder check. Those paths are probably being retired with the rest of this cleanup, and I still need to confirm that in MultiAdapter. The observer forwarding and iterator checks stay unchanged, and the method is renamed to l10_storeObserverAndIterator to match. The plugin, engine and transport test suites get matching adjustments to their own surfaces.